Every group of app tests (accounts, garage, news) has its own way of posting forms to the backend replacement and registering a throwaway user. The phone-number schemes differ, and they can collide once several test classes share the one server that runs per JVM. The garage registration also skips the app's password hashing and never checks whether registration worked, so a clash shows up later as a confusing failure. I want one shared way for any app test to call the replacement's API and get a fresh registered, logged-in user. Registration should behave as the app does and fail loudly, naming the phone.

AppTest starts the Backend replacement once per JVM, but the helpers that talk to it live in its subclasses. AccountTest has an api method, a newPhone built from currentTimeMillis divided by 10, times 100, plus an AtomicInteger, and a loggedInUser that requests a code, registers with smsCode and logs in. GarageTestBase has a near-identical api and a newUser whose phone comes from seconds times 100 plus its own static counter. That newUser registers with the plain password "pw" and ignores the register answer. NewsTest keeps a third counter and its own register helper. The three copies also handle errors differently: AssertionError, RuntimeException, and reading the whole stream into a String.

The real problem is that these generators are independent while the server state is shared. Each scheme is taken modulo 10^8, and each class counts from its own start, so two classes in the same JVM can produce the same phone. A second registration of an existing phone probably fails. Because GarageTestBase never looks at the answer, it would then log in as whatever user already owns that number, or get nothing useful back. Time-based numbers don't guarantee anything here. A single counter owned by the class that owns the server does.

So I'll move everything into AppTest. There, api also URL-encodes the field names, not just the values, and wraps IOException in UncheckedIOException. newPhone is "139" followed by eight digits from one static counter. newUser(phone) gets the code from the getIdentifyingCode.do answer's data, registers with Encodes.MD5("secret1") the way the app sends it, and asserts that errorcode is "0". The assertion message carries the phone and the server's msg. It then logs in and returns the UserLoginEntity. A no-argument newUser uses newPhone. I'm choosing the per-JVM counter over a time-based mix because the server lives exactly that long. The counter is a plain int rather than atomic, which is fine as long as Robolectric tests run serially in one thread. I should confirm that before relying on it.

The subclasses then drop their copies and the imports those copies needed. AccountTest keeps its login and stored helpers, and loggedInUser becomes newUser(phone) followed by Keeper.saveLogin. GarageTestBase loses api and newUser and relies on the inherited ones. NewsTest's register() calls become newUser(). The garage tests that logged in with "pw" need checking in case any of them re-authenticates with that password.

For tests, the existing suites are the check. Running the account, garage and news classes together in one JVM should register every user without the new assertion firing. Two consecutive newUser calls should return different user ids.